In PlanetenbahnFormelUtil, the parameter of getEntfernungVomStern is named and documented as the true anomaly, but the formula r = a(1 − e·cos E) expects the eccentric anomaly. Callers may pass the wrong angle and get wrong distances. Naming and Javadoc should state the actual input and its unit.

getEntfernungVomStern computes grosseHalbachse * (1 - exzentritaet * cos(toRadians(angle))). That is the distance relation in terms of the eccentric anomaly E. The parameter, though, is called wahreAnomalie, and its Javadoc line has no unit. An inline comment notes that the value is read in degrees. If the true anomaly were really meant, the formula would have to be a(1 − e²)/(1 + e·cos ν). The method body says otherwise, so I am correcting the documentation, not the math. I rename the parameter to exzentrischeAnomalie and document it as "in Grad". The inline comment can then go, because the Javadoc carries the unit.

The rename is binary- and source-compatible for Java callers. Still, every call site probably needs a look to confirm it passes the eccentric anomaly and not the true anomaly. A test should pin down known values: r = a(1 − e) at 0°, r = a at 90°, and r = a(1 + e) at 180°.